When adding a user to share access with a plate and mobile number, an unsuccessful HTTP response from the "addUser" request shows the user nothing, so the add looks like it silently did nothing. An error status should be reported as a failed add, like network failures are.

Right now `addUsersList` enqueues the "addUser" call, and `onResponse` only acts when the body is present. Retrofit still calls `onResponse` for an error status, but with a null body, so the method falls through without any feedback. Only genuine network or parsing problems reach `onFailure`, which logs "Fail" and shows the "Problem while adding" toast. Users hitting a server-side error get silence.

The simplest consistent fix is an else branch on the null-body check that calls `onFailure(call, null)`. That reuses the existing toast and log rather than duplicating them. Passing a null Throwable is fine because `onFailure` never touches `t`, but anyone later reading `t` there must handle null. I'll also update the method's doc comment and the comment in `onFailure` so both mention error statuses. A test should pin down that a non-2xx response with an empty body shows "Problem while adding", and that a successful response does not.